The data-bound fragment base class carries single-letter pass-through accessors for the layout inflater, the view's lifecycle owner and the context. Screens call these instead of the standard fragment methods, which makes their code harder to read. The wanted outcome is screens calling the standard methods directly and the base class no longer exposing these aliases.

In this ride history details screen, J gets its inflater from r() and then inflates fragment_ride_history_details with it. r() in BaseDatabindingFragment only returns getLayoutInflater(), so the name hides nothing except its meaning. The base class also has s(), z() and d0(), which wrap getLayoutInflater(), getViewLifecycleOwner() and requireContext(). I want to delete all four and call the real methods at each use.

I will keep the inflater parameter exactly as it is. It is still only null-checked, and the layout still comes from the fragment's own inflater, so behaviour does not change. The comment needs to name getLayoutInflater(). RideSummaryFragment, TecsAmountSelectionFragment and TecsTransactionResultFragment use the same helpers and need the same edit, and the base class Javadoc must stop listing s, z and d0. Once the methods are gone, any caller I miss will fail to compile. A test only needs to confirm the views still inflate and bind as before.